The private-chat and stream socket handlers dispatch on bare integers for command and sub-command codes, such as 100, 110, 1, 2, 3, 4, 10, 15, 16, 17, 1001, 102 and 103. Nobody can tell what these numbers mean, and it is easy to mismatch them across handlers. Replace them with shared, named codes, keeping the behaviour unchanged.

In SendChatSuccessHandler the message is first parsed as a ZAPIPrivateChatItem. It is kept only if its ownerId matches the current user and chatHandler already knows the requestId. The handler then maps subCmd 2 to type 4 and every other subCmd to type 3 before calling chatHandler.handle. Those four numbers carry protocol meaning: an error notification becomes a send-chat error, and anything else becomes a send-chat success. Nothing in the code says that. The same kind of magic numbers appear in OnlineChatHandler, OfflineChatHandler, ReceivePrivateChatHandler, FriendRequestHandler, ChatInitializer and SSEManager.

I am gathering these codes into one shared holder of named constants that Kotlin and Java can both import. A holder works in SSEManager's switch as long as the values are compile-time constants. An enum would not fit, because it would force changes to the HashMap<Int, …> keys and the registerHandler signatures. Every value has to equal the old literal exactly. I am also folding the temporary userManager variable into a single expression. A test should confirm that subCmd 2 still produces type 4, any other subCmd produces type 3, and mismatched owners or unknown requestIds are still dropped.